On channel 1151 builds, the QQ and Sina login buttons should open the web login window. They do not, because the channel GMcenter reads during init never reaches the login listeners' channel check. The login UI should use that same channel id.

The QQ and Sina click listeners, both the closing and the no-close versions, compare ChannelInfo.channelId with "1151" before they open a WebWindow. GMcenter works out coopId during init, either from the channel or from a fallback, but it never writes that value to ChannelInfo. As far as I can tell, nothing else fills the field either. So the web login branch probably never runs. I'll move ChannelInfo into a core config package that GMcenter can import, and assign coopId to it right after coopId is resolved. That is better than having each listener work out the channel again, because then there is one source and it matches what is sent as coopid. All four listeners need their import updated.

While touching these calls, I'm switching openWithDismiss to WebWindow's open, which takes the dismiss listener. WebWindow itself still needs a look to confirm that signature. The QQ listeners keep their null guard. The Sina listeners call equals directly, so they depend on init having run first.

A test should pin down two things. With a yyjiachannel_1151 entry in the APK, init must leave channelId set to "1151", the same value sent as coopid. Without such an entry, init must leave it set to the fallback "1".